FeedNearbyData does not yet work with the project's serialization plumbing the way its sibling response classes will. It needs a full-field constructor and a per-element writer, so it can be decoded from partial JSON and encoded back, nearby-feed list included.

Today FeedNearbyData is a plain @Serializable data class with two nullable fields, totalCount and docs, both defaulting to null. It has no secondary constructor and no companion object, so nothing gives a generated serializer a deserialization constructor or a write$Self hook. Sibling classes such as FeedResponse, StateResponse and AlertData are gaining the same shape, and the serializer for this class probably expects these members to exist.

I am following the pattern those siblings use. A constructor takes a seen mask, the two fields and a trailing marker, and delegates to the primary constructor. A companion holds `$childSerializers`: null for the Int, and listSerializer(FeedNearbySerializer.INSTANCE) for docs. `write$Self$app_release` hands both fields to writeElements. I import listSerializer, writeElements and FeedNearbySerializer from app.feed. The serializer order must match the field order. A test should check that a round trip keeps docs, and that missing keys still decode as null.